In the instant config details screen, the variable-amount field can end up with more than one cash-back watcher. The setup code runs again when the config is shown again, and each run adds another listener. Stacked listeners do the same validation and label updates several times over, and older ones still use stale limits. Separately, when the screen was opened without a config id extra, the cash balance menu link ends with "null". Only one watcher should be active, and the menu link should use the loaded config's id.

The block that sets up the variable amount calls addTextChangedListener with a fresh CashBackWatcher built from var's min, max, increment and cashbackPercent. Nothing ever removes it. If this method runs again, which probably happens when the view model publishes an updated config, the EditText collects several watchers. Each one reformats and validates the text, and the older ones check against outdated bounds. I will keep the current watcher in a field. On each bind I remove it from variableAmountInput if one is set, then create and add the new one. This keeps the one-listener-per-bind logic local. Clearing all listeners is not an option because EditText offers no such call. Guarding with a "bound once" flag would also be wrong, because the watcher must pick up a new config's limits.

In onCreateOptionsMenu the deep link is built as "raise://instant_configs/" plus configId. configId is only set when the extra exists, and the class comment says each extra is added only when non-null. So the link can come out as ".../null". I will fall back to viewModel.getConfig().getId(false) when configId is null. If both are null, the string still ends in "null". I can't resolve that here unless I invalidate the menu once the config loads, which still needs a look.

A test should bind the config twice, type an amount, and check that the cash-back label is computed once and uses the second config's limits. It should also open the screen with only a config object and check that the menu link carries that config's id.